Choosing the second game mode on the start screen, where the player types their own number and the computer guesses it, currently starts an ordinary game anyway. The typed number should be checked, bad input rejected with the input error message, and a valid number should start a versus-computer game.

Right now the new-game handler ignores both the radio group and the number field. It always saves myValue "----" and level "0" through setPreferences before GamePlayActivity reads them in onCreate. So the mode where the player supplies a secret number never actually begins. The fix is to start from those defaults and override them only when the checked button is not radio0. In that case I take the EditText contents, run them through the existing checkInput, and set level to "1". If checkInput rejects the text, I show err_input through notifyMessage and return before anything is saved or started. That way old preferences and history stay untouched.

I branch on "not radio0" rather than naming the other button, so any extra mode falls into the input path. The edge cases to cover are empty input, too short input like "123", and repeated digits such as "1231" and "1233". A test should check that each of these shows the error toast and starts no activity. It should also check that "1234" opens a game where the computer eventually wins with 4H0B and the loss is recorded.